The x5t header of the client-credentials JWT is built from the client certificate's SHA-1 fingerprint. When that fingerprint starts with a zero byte, the header value comes out one byte short and no longer matches the real certificate thumbprint. It should always carry the full fingerprint bytes so that servers can match the certificate.

Right now the colon-separated hex fingerprint is parsed into a `BigInteger`, and `Base64URL.encode(cert)` encodes that number directly. The existing comment admits that a leading zero byte is lost this way. That happens because a number has no notion of leading zeros. The thumbprint is a fixed-length byte string, not a number, so I need to restore its exact length before encoding. I could parse the hex straight into bytes, but the `BigInteger` is already there. So I take `cert.toByteArray()` and right-align it into an array sized to half the hex length with colons stripped. Then I encode that array and update the comment to match.

There are two edge cases. `toByteArray()` adds an extra leading sign byte when the high bit is set, which makes it longer than the thumbprint. It comes out shorter when the fingerprint has leading zero bytes. Copying `Math.min` of the two lengths from the tail of the source into the tail of the target covers both cases. Tests should decode the x5t and check two fingerprints: one starting with `00`, and one whose first byte has the high bit set. In each case the header should be 20 bytes and byte-for-byte equal to the fingerprint.